Our Robolectric tests use one pay-specific helper class, `PayViews`, for everything. That includes generic chores that have nothing to do with pay: waiting until a condition holds, finding the first view of a given type under a root, and getting a RecyclerView row to click. Tests for notices, push inbox, fleet balance, savings bank and compensation all reach into `PayViews` just to wait or tap a row. That makes the class a catch-all and hides which helpers are really about pay screens. Generic screen and waiting helpers should live apart from the pay-specific ones, and every test should use them from there.

Today `PayViews` serves as the one test toolbox. In the advices test, the private `list` helper calls `PayViews.await` twice: once to wait for a fragment of the requested tab class to have a view, and once to wait for the adapter's item count to match. Between those calls it uses `PayViews.first` to find the RecyclerView inside the fragment's view. The test methods call `PayViews.row(...).performClick()` to tap inbox entries. They call `PayViews.await` again to wait for the two `/apiUpgrade/notificaciones/estatus` requests, for the filtered list to drop to one item, and for the read-mark request. The fleet balance, savings bank and compensation tests follow the same pattern.

The problem is cohesion. `await`, `first` and `row` are generic. They know nothing about payroll, routes or generic activities. `PayViews.route`, `PayViews.items`, `PayViews.shown`, `PayViews.generic` and `PayViews.texts` are tied to how our screens are built. Keeping both kinds in one class means every new screen test depends on a "pay" class, and the class keeps growing. I want waiting to sit next to the app host, since it is about driving the app's background work and looper until something settles. View lookup and row access should go in a small screen-views helper that any test can import.

I am choosing to move the generic helpers and leave the others where they are. I could instead rename `PayViews` as a whole, but `route`, `items`, `shown`, `generic` and `texts` still have real ties to our screen plumbing. A rename would just move the catch-all under a new name. I could also leave thin delegating methods in `PayViews`, but then there would be two ways to call the same thing, and new tests would keep picking the old one. A clean cut-over, with every caller updated, keeps one home per helper.

The behaviour must stay exactly the same. `await` keeps its signature of a description string plus a boolean condition, and the description should still appear in the failure message so a timeout names what it waited for. `first` still takes a root view and a class and returns the first match. `row` still returns the row view at a position, and calling it should still bind the row even when the result is ignored. The advices read-mark test depends on this: it calls `row(notices, 1)` without clicking and expects the `/api4/notices/12345/detail/31/read/5` request, while expecting no request starting with `/api4/notices/12345/detail/30/`. If `row` stopped laying out or binding the item, that test would change meaning. Moving the code must not alter how it pumps the looper or lays out the list.

What else changes: every test that uses these three helpers needs its calls and imports updated. That includes the advices, my-compensation, fleet balance and savings bank tests, and probably others that use the same trio; I still need to search for every remaining caller. Each of these files already imports `AppHost`, so only the screen-views import is new. `PayViews` itself has to drop the moved methods. If its own remaining helpers, such as `shown` or `items`, use `await` or `first` internally, they must call the new homes.

No new test is needed, because this is a pure restructuring. The existing suites are the check. The advices tests should still see the push opened in `PushValidator` with `idPush` "p1" and type "IMAGEN", the two status posts, the pager moving to item 1, and the filter down to one item. The compensation, fleet and savings tests should keep their item counts, request paths and texts. If any of them starts timing out or finds a different view, the move changed behaviour and needs fixing before anything else.